Modules that build on Gson, including the sealed-class adapter factory in `com.zendevia.common`, import it from the `com.zendevia.gson` packages. We want them to compile against the standard `com.google.gson` API instead. The adapter factory and the code that registers its factories with a `GsonBuilder` should keep their JSON behaviour unchanged. Serializing sealed subclasses with a type tag and refusing colliding fields still have to work.

`SealedTypeAdapterFactory` imports `Gson`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader`/`JsonWriter` and the JSON element types from `com.zendevia.gson`. I am switching every one of them to `com.google.gson`. The class bodies keep the same names and signatures. When writing, the factory looks up a delegate in `subclassToDelegate` by the value's runtime subclass. Against the Gson types now in use, that map lookup probably no longer type-checks, because `subclass` is not typed as a `KClass<out T>` key. I cast it to `KClass<out T>` at the lookup and leave the map's type alone. Values whose class is not a direct sealed subclass still fail the cast, as the existing comment says. The check that throws when a subclass property collides with `typeFieldName` is untouched.

The same import switch has to happen wherever Gson is used. That includes the feed and livestream adapter-factory lists, the SDK wiring that builds `Gson` with `GsonBuilder`, `LivestreamDetailsApi`, and the poll data store. Two of those call sites, `LivestreamDetailsApi` and the poll data store, also need their calls adjusted to the current `HttpRequest.Builder` and logger parameter names. Tests should round-trip each sealed subclass through the factory and check that the type tag is written and read. They should also confirm that a subclass field named like the tag is still rejected.